The course catalogue fragment loses its course when Android destroys and recreates it, for example after a configuration change or after the process is killed in the background. mCourse comes back null and initData fails. The catalogue should reload correctly for the same course after any restore.

Today mCourse is set only in the CourseCatalogueFragment(Course) constructor. When the system restores the fragment, it calls the no-arg constructor, which leaves mCourse null. initData then uses the course to build the catalogue request and breaks. I want the course to survive in the fragment's arguments, because the framework saves and restores that Bundle for me. I'll keep the existing constructor so call sites stay as they are, and have it also put the course into a Bundle via setArguments. initData then reads mCourse back from getArguments() before initList and the request run. A newInstance factory would be cleaner, but it means touching every caller. onSaveInstanceState would not help when the fragment is built fresh. The same fix applies to the sibling course and question fragments.

This relies on Course being Serializable, which I still need to confirm. If anyone builds this fragment with the no-arg constructor directly, getArguments() is null and initData would fail, so that path needs a look. A test should recreate the hosting activity, for example with "don't keep activities" enabled, and check that the catalogue reloads for the same course id.